The order and express screens still use raw collection casts: the Gson result is forced into a bare ArrayList, and items taken from expressTakes are cast to ExpressTake. This produces unchecked-conversion warnings and hides type errors. The code should rely on properly typed collections, so the compiler checks element types.

In OrderInfoLoader the goods list is parsed from data[2] with Gson, using the Type from OrderItemsTypeToken. The result is then cast to a raw ArrayList before it is assigned to activity.goodsList. The token already describes the element type, a list of maps with name, amount and price. Gson's fromJson(String, Type) returns a generic T that is inferred from the target field, so the raw cast only throws away type information and triggers warnings. I am dropping the cast and letting inference do the work. That leaves the java.util.ArrayList import unused, so it goes too. This assumes goodsList is declared with a type that matches the token; I still need to check that declaration in the activity.

The same cleanup applies in ExpressHistoryAdapter.getView and OrderItemClickListener.onItemClick. Both cast expressTakes.get(...) to ExpressTake, which is only redundant if expressTakes is a List<ExpressTake>, so I need to confirm that field's declaration. The behaviour should stay the same, including the position - 1 offset for the pull-to-refresh header. A quick manual check is enough: the order total and adapter still render, and tapping a row still opens the right orderId.